The older contacts tab shows recent contacts but stops following changes. After the first load it keeps showing that first list, so a newly added recent contact never appears and a deleted one stays on screen. The tab should always show the current recent-contact list: a row should open that person, and deleting one with a long press should remove the row at once.

OrganizationApiImpl keeps the recent contacts in selectedOU. Right now every load path assigns it a new list: loadRootOU uses read(), the delete path uses the edited list, search uses the found list, and the add path uses the updated list. The contact tab's adapter probably holds the list it got on the first response and is only notified on later loads. Each new list therefore goes unseen, and the tab keeps drawing the first one. I could have the fragment swap in the new list on every callback. But the adapter expects one list for the page's life, so the smaller fix is to make selectedOU final and refill it in place through a small show() helper that clears and adds. loadRootOU's callback hands out selectedOU itself; the delete and search callbacks still hand out their own lists. It's worth checking that no caller edits selectedOU while it is being refilled.

The test should go through the real path. It adds 张三 through PageRouter2's addRecentContact, hosts MainContactFragment, and waits for the row. Clicking the row must start an activity whose userguid extra is ZHANGSAN. A long press on the row's container brings up the dialog, and choosing its first item must make 张三 disappear. That last step is what pins the in-place refill.